The home feed adapter's code uses names that mislead readers. The share button builds a ShareDialog but stores it in a variable called modifyAvatarDialog, as if it were the avatar editor. The runnable that updates the like count after a "love" request uses the meaningless names ss and ssint. The visitor home adapter has the same dialog naming, and its response parsing calls a numeric result code boolCode. These names should say what the values hold, and behaviour should stay exactly as it is.

In MainHomeAdapterTab, the share click handler creates an anonymous ShareDialog subclass with R.style.dialog_avat. It pins the dialog's window to Gravity.BOTTOM, sets R.style.dialogWindowAnim, and shows it. The variable is called modifyAvatarDialog, probably because the avatar dialog was copied and the name never updated. In LoveRunnableUi, the text of loveNum has its full-width brackets stripped and is parsed to an int. That value is incremented and written back inside brackets when loveStatus is 200, and a toast appears for 10005. The string and the int are named ss and ssint.

I'm only renaming, to shareDialog, loveText and love. Control flow and literals stay the same, including the dialog_avat style, which has an avatar-sounding name but is still the style this dialog uses. Renaming that style would ripple into resources, so I'm leaving it alone. VistHomeAdapterTab gets the same shareDialog rename, and boolCode becomes resultCode in both the love and report parsers. Each new name is local to its method or anonymous class and doesn't shadow any field, though I should confirm nothing else in scope is called love or shareDialog.

There's no new behaviour to test. A build check plus a quick manual pass is enough: the share dialog should still open at the bottom with its animation, and the like count should still go up on a 200.